Some names in the file-watchdog listeners are clumsy leftovers. Caught exceptions are called `e1` where no other `e` is in scope, and a local list is called `previousEventTypesList2` with no first list beside it. Rename them to plain names so the code reads clearly, without changing behaviour.

In `EventTypeAssignmentsListener`, the catch of `PersistedConfigurationException` around unmarshalling the previous content binds the exception as `e1`. That suffix suggests a clash with another `e`, but nothing else by that name seems to be in scope there. In `callListenersForChangedEventTypes`, the result of `previousEventTypes.getEventTypes()` is held in `previousEventTypesList2`, and there is no first list for the "2" to follow. Both names look like the output of an auto-rename. They mislead readers into looking for a variable that does not exist. `ServiceGroupWatchdogListener` has the same `e1` pattern in its catch around unmarshalling `ServiceGroups`, so I will fix it there too.

I only rename, to `e` and `previousEventTypesList`, keeping each name within its own block. I will not touch the control flow: the early return after logging `EDAERCPE0002` and the `retainAll` logic stay as they are. Before each rename I need to confirm that the new name does not shadow anything in the enclosing scope. No test is needed beyond the existing ones still passing.